Selling a gift card on a brand-new code at the register lacks end-to-end coverage. Nothing checks that after the sale is paid in cash and synced, looking up that code shows the amount sold as the card's balance. A card that activates with the wrong amount, or with the value loaded twice, would cost a store money. The sale-then-lookup path needs to be pinned by a test.

The register tests already cover editing orders, and one of them looks up a gift card balance and checks the titled "Balance\n$0.00" text. No test follows the whole path of selling a card: tapping the "Gift card" product, entering a new code in ProductAttributesFragment's gift_card_code field, charging, paying cash, completing, syncing, and then reading the balance back. I write that test in RegisterOrderEditingTest. I reuse the RegisterCheckoutTest helpers (charge, pay, complete, done) and the option/field helpers so it follows the same flow as the existing tests and does not invent a second checkout path. The product total of 25.0 is asserted on the order before payment. That way a wrong price shows up there and not later as a balance mismatch.

The key assertion is that the balance after sync reads "Balance\n$25.00". That catches both a card that never gets loaded and one that gets loaded twice if sync and activation both credit it. Balance loading is asynchronous, so I wait on availableBalanceValue becoming VISIBLE with idleUntil before reading texts. If I read too early, the test would be flaky. The assertion message includes the full shown text to help diagnosis. I also run it in native graphics mode and take a screenshot, as nearby tests do. If this fails, the fix probably lies in the sync or activation code, which still needs a look.